HomeFragment still pulls AccountHammer and AsyncTaskRunner from the old common package. The rest of the app has moved to the app.core equivalents, so this fragment no longer lines up with them. It should use the app.core account manager and background runner and behave exactly as it does today.

HomeFragment imports AccountHammer and AsyncTaskRunner from common. When the task list updates, it calls AsyncTaskRunner.run with an UpdateTaskListRunnable that fills a times map, and passes a Runnable that calls adapter.updateLastUpdateTimes(times). Other code in the project is switching to app.core. LeftMenuFragment aliases app.core.AccountManager3 as AccountHammer, and app.core's new Task class says work should run through AsyncTaskRunner.execute. That makes the common versions legacy here.

To keep the edit small, I'll import AccountManager3.INSTANCE under the alias AccountHammer, so existing call sites stay as they are. I still need to check whether this file calls AccountHammer.INSTANCE anywhere, because that only works if the INSTANCE object itself exposes an INSTANCE member. For the background runner, I'll switch the import to app.core.AsyncTaskRunner and rename run to execute. I still need to confirm that execute takes the same pair, a background Runnable and then a completion Runnable. A test should show that the last-update times reach the adapter only after the background collection finishes.